Across the test helpers, Activity parameters are named with a single letter `a`, which reads poorly and differs from the descriptive naming used elsewhere. The shared step helpers and the other test classes should use a clear, consistent parameter name so the tests read more easily. Behaviour must not change.

In the test helper class `Steps`, `type` and `clickForToast` take an `Activity a`. The helpers look up views by id with `findViewById`. `type` sets text on the `EditText`. `clickForToast` resets `ShadowToast`, clicks the view and waits through `TestSupport.waitFor` until the toast text matches. The single letter tells a reader nothing, and the same pattern recurs in `ProfileTest.edit`, `LoginRegisterTest.sendCode`, `Practice.view` and `Practice.answer`, `TestSupport.text`, `InfoPagesTest.loaded` and `TestResultTest.row`. I'll rename the parameter to `activity` everywhere in one pass so the style stays uniform.

This is a pure rename of parameters and their uses. Signatures keep the same types and order, so callers passing positional arguments need no change. The lambda in `clickForToast` captures only `text`, so the rename doesn't touch it. In `sendCode` the lambda uses the renamed parameter, so every reference there has to move together. I'm leaving other short names such as `q` in `answer` alone to keep the scope narrow. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.